In the advanced filter dialog, turning off the location option does not fully stop location. The service keeps running, and a city that arrives late can still overwrite the filter's city. Deselecting location should stop the service, and late results should only update the displayed city text.

Right now the toggle's else branch only calls unregisterListener(mListener) on mLocationService. The service itself is stopped only inside mListener, after a non-empty city arrives. If the user turns location off before that happens, the service can keep running. Also, mListener calls data.setCity(city) whenever the city is non-empty and data is non-null. So a callback that is already in flight, or any result delivered while location is off, can write a city the user no longer wants into the filter data. I'll call mLocationService.stop() right after unregistering, and update the comment to say so. The stop inside the listener stays, because the on path still depends on it.

Unregistering alone isn't enough to protect the data, so the listener will also check mTvLocCity.isSelected() before calling setCity. The label text still updates either way, which I'm fine with. Calling stop() on a service that may already be stopped should probably be harmless, but that needs a look. A test should turn location off before a result arrives and check that the data's city stays unchanged and the service is stopped.